Several Android entry-point classes, including the posting service, exist only as empty placeholder classes. The manifest and the dependency graph expect real Android components with their collaborators available through injection. Each one should be an actual Service, BroadcastReceiver or Worker that can be declared, built and wired up.

Right now PostingService is a bare class with no supertype, so Android cannot instantiate it as a service. Any manifest entry or startService call that points at it probably fails, and dagger has nothing to inject into. I'm turning it into a Service subclass. It gets field-injected lateinit properties for PostingServiceDelegate, NotificationAutoDismissManager and NotificationManagerCompat. The delegate is wrapped in dagger's Lazy so it isn't built until it is first used. For now onCreate only calls super. onBind returns null because this is a started service, not a bound one.

Field injection fits here because the framework creates services and receivers itself, so constructor injection isn't an option. The injection call itself still needs wiring, probably from the component, and onCreate is where it should go. The broadcast receivers and workers get the same skeleton treatment, with empty bodies and Worker.doWork returning success. A test should confirm that each class can be instantiated by the framework and that its injected fields are populated once injection is hooked up.